The model factories name their TaskExecutor provider inconsistently. SettingModelFactory and several others call it helperProvider, HouseKeepMenuModelFactory calls it configProvider, and in every case the value it supplies is a TaskExecutor that gets passed to setThreadConfig. These names suggest a helper or a config object, which misleads anyone reading or wiring the factories. The provider should carry a name that says it is an executor, and that name should be the same in every model factory. Behaviour must stay exactly as it is.

In SettingModelFactory the TaskExecutor provider is stored in a field called helperProvider and taken as a constructor parameter of that name. create() passes it on to the static createWithMembers, which calls get() on it and hands the result to ModelInjector.setThreadConfig. Nothing about it is a "helper". VipModel_Factory, OrderDetailModelFactory and StoreModelFactory use the same name. HouseKeepMenuModelFactory calls it configProvider. That one only echoes the setter name and still hides the actual type.

I'm choosing executorProvider because it matches the type, and I'm applying it across all of these factories so they read alike. Renaming the field and the constructor and method parameters is purely local. Java callers pass arguments by position, so constructor and static method signatures keep the same types in the same order, and call sites compile unchanged. In SettingModelFactory, createWithMembers has its own ordering: the DAO comes first, then api, cache and executor. I'm leaving that order alone and not "fixing" it, because reordering would break existing callers. The comment noting that the constructor starts the background area load before api, cache and thread config are set stays as it is. So does the order of the injector calls.

Other places still need a look. Anything that reaches these fields by name, such as reflection, would need checking, and I should grep for leftover helperProvider or configProvider references in the files not shown here. Since behaviour is unchanged, existing tests should cover this. A check that createWithMembers still hands the executor's instance to setThreadConfig would confirm the wiring is intact.